The foreground state of the client gets called by several names for the same operations. The current client profile is fetched as getProfile in some places and getCurrentProfile in others, while a direct session lookup also exists. Starting a worker goes by runAction, runWorker or startRequest depending on the caller. The aim is one agreed name for each operation across all callers, so the code reads the same everywhere. ActionFlowManager's public reset should also be brought in line and renamed clear.

Right now ActionFlowManager reads the profile through getForegroundState().getCurrentProfile() and starts the scenario's worker with runAction(null, actionId, profile, requestCode, bundle). Other callers reach the same things through getProfile(), getSession().getClientProfile(), runWorker or startRequest. There is nothing wrong with the behaviour. The problem is that the naming has drifted, and whoever reads or searches the code has to know every spelling. I'm settling on getClientProfile for the profile and startWorker for launching a worker, since those names say what each call returns or does. For the settings lookup in DocumentActions, getAppServices replaces getSettingsManager.

I'm renaming ActionFlowManager.reset() to clear(). It empties the filter, calls resetState() and nulls scenario, so clear describes it well, and it won't get mixed up with the private resetState() it calls. The Javadoc on scenario and on isSecondaryAllowed mentions reset by name, so both need rewording to say clear, or they will point at a method that no longer exists. Anyone who calls reset() on this manager needs updating, and I still have to find them across the project.

Call arguments and order must stay exactly as they are. That includes the null context in the scenario launch, the request codes and the bundles. Each old method should be a pure rename onto the new one with the same signature, with no change in behaviour. I still need to confirm that getSession().getClientProfile() and the foreground-state profile return the same object, because DocumentActions moves from one to the other. Existing tests should go on passing once they use the new names. A useful check is that after clear(), isSecondaryAllowed returns false for any id.